The single-page read mode needs the same page-to-screen mapping that the continuous mode already has: finding a page by number or by a touch point, turning view points into page units, and mapping page rects to the screen. Today all of this lives only inside the continuous layout and is tied to its own page item type, so the other mode would have to copy it. I want one shared way for both modes to hold their pages and do these mappings, with identical results, so that annotation and selection code works the same in either mode.

Right now ContinuousPageLayout extends BaseReaderLogic and does everything itself. It owns the list of ContinuousPageItem objects, builds them in setPages from the size arrays, and offers a wide surface of lookups and mappings: getItem, getPage and getPageAt, getItemAt, toPagePoint and mapToPage, convertPoint, getPageMatrix, mapPageRectToView with its aliases screenMappingRect and pageScreenRect, pageMappingRect, and getMatrixValues. None of this depends on pages being stacked vertically. It only needs a page's number, its scale and its displayRect. Still, it is typed to ContinuousPageItem and sits in the continuous class, so a single-page layout cannot reuse it.

The page item carries the same kind of coupling. updateDisplay works out each page's screen placement inline: it copies rect into displayRect, offsets it by scrollY, records offsetX and offsetY, and clips visibleBounds to the view height, emptying it when the page is off screen. The single-page mode needs exactly that placement. So I move the fields and that placement step into a common page item with width, height and a place(scrollY, viewHeight) method. ContinuousPageItem probably becomes a subclass of it, which is why layout reads page.width and page.height instead of pageWidth and pageHeight.

I put the shared layout in a generic abstract base over the page item type, between BaseReaderLogic and the concrete modes. It holds the protected pages list, and subclasses supply a createItem factory and their own getCurrentItem. Each mode keeps its own typed items without casts, and callers that use the continuous layout's getters still get ContinuousPageItem back. I considered leaving the helpers in the continuous class and having the single-page layout wrap or call into it. That would make one mode depend on the other's vertical stacking, so the common base is cleaner. The remaining helpers, such as pageMappingRect and getMatrixValues, should go to the base as well. getMatrixValues relies only on getCurrentItem, which is why that method is abstract there.

The continuous class keeps what is really its own. That means padding-based layout, scrolling, the visible set, its listeners, getRect and getContentBounds, and its largest-area getCurrentItem, now marked as an override. One subtlety is setPages. The base clears and rebuilds the list through createItem, but the continuous mode must also drop its visible set. Otherwise stale items from the old document would survive there. So the override clears visible and then calls super. The behaviour has to stay the same as before. A page with zero or negative width still gets scale 1. getItem still returns null outside 1 through the page count. getCurrentItem still falls back to the first page, or null when there are no pages.

Other code also has to change. ContinuousPageItem needs to extend the new item type and lose its duplicate fields. Anything that read pageWidth or pageHeight needs a look, and so do callers that reach into the item's old fields. The single-page AnnotationPageList can then build on the same base with its own item type, using place(0, rect.height()) and shifting the non-current pages sideways off screen.

Tests should pin down that the move changes nothing for the continuous mode. Laying out a few pages of known sizes should give the same rects, scales and content height. After scrolling, displayRect and visibleBounds should be right, with visibleBounds empty for pages outside the view. getItemAt should find the page under a point and return null in the padding gaps. Mapping a page rect to the view and back through pageMappingRect should round-trip. getItem at zero and one past the end should give null. Calling setPages a second time should leave no stale pages in the visible set.